The match analysis page cannot show the league standings table for the home and guest teams. The standings data arrives only as untyped objects, so no screen can read the rows. Each team needs a readable table with one row per scope: all, home, away and recent.

Today `MatchIntegralData.DataBean` holds `homeList` and `guestList` as `List<Object>`. Gson therefore fills them with generic maps, and any view that wants to draw a standings row would have to dig through those by string key. I want a typed row class whose fields mirror the server's keys: type, played, win, draw, lose, goal, lost, score, rank and winRate. I am keeping them as strings rather than numbers, because values like the win rate may carry a "%" or arrive blank, and parsing them buys nothing when they are only displayed.

I also want a `cells()` method that returns the values in column order. That way the new standings table view can walk a header array and each row the same way. The order must match its header of 赛 / 胜 / 平 / 负 / 进 / 失 / 积分 / 排名 / 胜率, with the scope name first. Missing fields come back as null, and the view renders them as "-". A test should deserialize a sample reply and check that `cells()` yields ten entries in exactly that order, with nulls for absent keys.